IR codes come out wrong or not at all on several Android versions. Below KitKat on non-HTC phones, the irda path gets the pattern as hex text rather than the numbers it expects. On KitKat, phones on 4.4.3 or later, and API 20, need durations scaled by the carrier period, but they get raw counts. Also, pre-KitKat phones that have an "irda" service but do not report the IR emitter feature never set up IR sending at all. Codes should be sent correctly on every supported version and device that can emit.

Today the pattern parser strips the two header tokens and loops over the remaining hex tokens. On API 19 and 20 it turns each into its raw decimal count. On API 21 and up, and on HTC devices below API 19, it multiplies the count by 26. Every other device, which means non-HTC below API 19, keeps the hex strings untouched, so the irda send path gets something like "0015" instead of 21. Separately, onCreate calls initIrda only when hasIrEmitter is already true. That flag probably comes from the emitter feature check, and older vendor irda stacks often do not report that feature, so those devices never get a send method.

The cause of the timing bug is that ConsumerIrManager changed meaning partway through KitKat. Before 4.4.3 it took pulse counts, and from 4.4.3 on it takes microseconds. So the switch cannot depend on SDK_INT alone. I will keep raw counts only for SDK_INT 19 with a RELEASE string below "4.4.3", and send everything else on the modern path through the scaling by 26. That includes API 20, which previously got raw counts. HTC devices below 19 stay in the scaled branch as before. For the non-HTC pre-19 case I will add an else branch that converts the hex token to its plain decimal count, which is what the irda path expects, and apply no scaling there. The RELEASE check is a plain string compareTo. It works for "4.4", "4.4.2" and "4.4.4", but it is lexicographic, so a release string with an unusual shape could land on the wrong side. I accept that limit for the version strings KitKat actually shipped with.

For initialization, I could keep trusting the feature flag, but that flag is exactly what hides the working hardware. The null check that initIrda depends on is really about the "irda" system service, so I will gate on getSystemService("irda") != null. After setup, I will derive hasIrEmitter from whether irsendMethod was resolved, so the rest of the activity treats the device as able to emit only when sending can actually work. I still need to check where hasIrEmitter is set earlier in onCreate, and make sure nothing reads it between that point and this reassignment. The comments in initIrda and onCreate that mention the emitter feature need updating to describe the service check instead.

A test should check the converted values for the sample pattern for several combinations of SDK_INT, RELEASE and manufacturer: "4.4.2" on API 19 gives 21 for 0x0015, "4.4.3" and "4.4.4" on API 19 give 546, API 20 gives 546, non-HTC API 18 gives 21 as a decimal string, and HTC API 18 gives 546. It should also cover the pre-KitKat case where the irda service is absent, so initIrda is skipped, and the case where it is present, so hasIrEmitter follows irsendMethod.